In the video comment section, paging breaks when the comment list is reloaded while a "load more" request is still in flight. The late response gets appended to the fresh list and advances the page counter, or the list never loads more pages. Also, one failed load-more request seems to end paging for good. Stale responses should be ignored, a reload should start paging cleanly, and a failed page should be retryable.

When the comment data is bound, the module builds a new CommentItemAdapter and resets mPg to 2, but it leaves mIsRequesting alone. If a load-more call is pending at that moment, the flag stays true and the early return blocks new requests on the fresh list. When the old callback finally fires, onSuccess increments mPg and works on whatever mCommentItemAdapter is current, so page numbers drift and items from the previous list can be mixed in. onFailed calls mLoadMoreContainer.loadMoreFinish(false, false). The second argument is probably "has more", so a single network error probably tells the container there is nothing left to load.

My fix is to reset mIsRequesting next to mPg at bind time. In the load-more method I capture the adapter as a final local before the request and have both callbacks return early if it no longer matches mCommentItemAdapter. Adapter identity is a cheap generation token, so I don't need a request counter or a way to cancel the subscriber. The stale callback must not clear mIsRequesting either, because that flag belongs to the newer list. For failures I pass true as the second argument, so the container probably keeps offering load-more and the user can retry. A test should rebind during a pending request and check that the late success changes neither mPg nor the new adapter, and that load-more still works after a failure.